The shop list screen and several other activities are full of redundant casts and conversions: a String wrapped in a StringBuilder only to call toString again, toString on values that are already Strings, and explicit casts where Java already converts or the type already matches. They clutter the code and raise warnings. Remove them without changing any behaviour.

In ShopList2, the SPs map key is built by putting String.valueOf(bean.getDEPT_ID()) into a StringBuilder and calling toString on it. That gives the same String. The comment says SJs entries look items up by the same DEPT_ID key, so the key text must not change, and String.valueOf alone keeps it exactly. In the two total methods, num is set from (float) bean.getNum(). Assigning without the cast must still compile. That works if getNum already returns float, or an int or long that widens to float, and getNum is probably one of these. The products num * getXJ() and num * getPackbox() then keep their values. In onDestroy, getSimpleName() already returns a String, so the trailing toString adds nothing, and closeOneActivity gets the same name that addActivity used in onCreate.

The other activities need the same cleanup. Casts on getStringExtra, on UtilTool.getUserStr (which probably returns String already) and on typed list.get calls all go, along with the raw Map casts in XiZangZhiMengShouYe and ShangPinMiaoShuUpdateActivity. This is only safe where the static type already matches, so each file must still compile afterwards. A test should check that the selected-item totals, the SPs keys and the activity-close name are identical to before.